The log export screen misbehaves in several ways. If zipping the logs fails, the progress indicator closes but the user is never told. A badly formatted end time puts the error mark on the start field instead of the end field. Sharing the finished zip uses a raw file path, which newer Android versions reject when it is passed to another app. The background worker is also never stopped after the screen closes. The screen should report zip failures, mark the field that is actually wrong, share the zip in a form other apps can open, and clean up after itself.

Right now the export click reads the start text and the end text and runs each through parseTime. When parsing fails, parseTime appends the "ⓧ" mark to startHourEdit and shows the format toast. Because that field is hard-coded, a bad end time still marks the start field, and the user is sent to the wrong input. I'll have parseTime take the EditText it is validating. The start call will pass startHourEdit and the end call endHourEdit, and the doc comment will say it marks the given field.

The zip failure has a different cause. The worker builds a message with what 2 and sets obj only when ZipUtil.createZipFile returns a file. On the UI side, case 2 calls dismissProgress and then tests msg.obj instanceof File. A null obj fails that test, so the block that already handles a null zipFile and shows "压缩文件创建失败。" can never run. I don't want to duplicate the toast in an else branch, so I'll widen the condition to msg.obj == null || msg.obj instanceof File. The existing null check inside then does its job. I'll also update the worker's comment to say the UI reports the failure, not only dismisses the progress.

For sharing, the intent currently puts Uri.fromFile(zipFile) into EXTRA_STREAM. A file URI handed to another app fails on newer platforms, and the receiver may not be able to read our log directory anyway. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That authority matches the one the new update service uses to install APKs, so the app ends up with one provider rather than two. The provider's path configuration probably covers only the cache update directory right now. It still needs checking, and extending if needed, so it also covers FilePaths.LOG_DIR; otherwise getUriForFile throws. The chooser, the wildcard type and the title stay as they are, and the comment changes from file URI to content URI. The android.net.Uri import is no longer needed here.

The worker thread is started for this screen and never stopped, so every visit leaves a thread running. I'll override onDestroy to call workerThread.quit() before super.onDestroy(). It is probably a HandlerThread, given quit. One edge case remains: a zip already in progress still finishes and posts its result back to an activity that is being destroyed. That path should be looked at separately rather than assumed harmless.

The CacheManager and TimeUtil2 imports move from common.util to common.widget. That matches where other new code, such as the login screen, now imports CacheManager from, so this file has to follow or it won't compile.

Tests should check four things. An invalid end time with a valid start time puts the mark on the end field only. A zip creation that returns null produces the failure toast and dismisses the progress. A successful export launches a chooser whose inner intent carries a content scheme URI under the package's fileprovider authority, with the read-grant flag set. Destroying the activity stops the worker looper.